The POI search presenter's names say the wrong thing. A field called isLoadingFirstPage is really an int that records which list is on screen: 0 for history, 1 for search results. The public isFirstPage() is true while history is shown, not while the first search page loads. The isPlayAnim parameter of loadHistory has nothing to do with animation; it decides whether the list is refilled from history. These names keep misleading the adapter and activity code that relies on them. I want names that say what they mean, with no change in behaviour.

Today the presenter keeps its mode in isLoadingFirstPage. init() and loadHistory() set it to 0, and the search path sets it to 1 after resetting pageNum and before clearing poiItems. onPoiSearched only uses results when it is 1, so results that arrive after a switch back to history are dropped. isFirstPage() returns true when the value is 0. Its own doc comment has to warn that this means "history shown", not "first search page loading". SearchListAdapter uses it to pick the history icon and show the delete button. SearchActivity uses it to decide whether a footer tap clears history or loads the next page, and whether to refresh history or search content.

The trouble is only in the names. The field is a list type, not a loading flag. The method is a question about history. The boolean parameter of loadHistory controls refreshing poiItems from historyItems. I'll rename the field to listType and compare it against named history and search values instead of bare 0 and 1. I'll rename isFirstPage() to isShowingHistory() and isPlayAnim to refreshList. I could turn the field into a boolean, but the existing comment already describes it as a list type with two values. Keeping it a type that is read against named values fits that comment and leaves room for another mode, while still reading clearly.

Behaviour has to stay exactly the same. init and loadHistory still select history. Starting a search still selects search before the asynchronous query. onPoiSearched still ignores results unless search is the current mode. loadHistory(false) still updates the mode and the cache and leaves the shown list alone. Callers that pass the boolean to loadHistory need no change. The public method rename does touch other files: the adapter's getView branch, the load-more handler and the list-refresh branch in SearchActivity, and the comments in both that talk about "first page". I'll reword those comments to talk about history being shown.

A test should check that isShowingHistory() is true after init and after loadHistory, and false once a search starts. It should check that a search result delivered after loadHistory leaves poiItems unchanged. It should also check that loadHistory(false) leaves the current poiItems as they are, while loadHistory(true) replaces them with the history.